The binding classes still refer to variable ids through com.brarevio.community.BindingVariables. Those references need to point at com.brarevio.community.BR instead, so that every binding resolves its variable ids from the same class. GroupCreateBindingImpl is one of the classes to move over.

In GroupCreateBindingImpl, setVariable compares the incoming variableId against the fully qualified com.brarevio.community.BindingVariables.groupCreatePresenter. On a match it casts the value to GroupCreatePresenter and calls setPresenter; otherwise it returns false. setPresenter sets dirty bit 0x1 and calls notifyPropertyChanged with that same BindingVariables id. The project is moving these id references to com.brarevio.community.BR across many binding classes, so this file has to follow. The decision logic stays the same; only the class the id is read from changes.

Because this file uses fully qualified names and has no import, I only need to update the two references. Classes that import BindingVariables also need their import switched. I still need to confirm that BR actually defines groupCreatePresenter, or the file won't compile. A test should check that setVariable returns true for BR.groupCreatePresenter and false for other ids, and that setting the presenter fires a property-changed notification carrying that same id.